The free-trial dialog listener builds its analytics bundles through an unclear helper, androidx.viewpager2.adapter.a_2.a, which hides what it does and ties the code to an unrelated package. Logging the "Yes" and "No" responses should read plainly and use the standard bundle-building API. This makes it clear what the analytics event contains.

Today onConfirm and onDecline each build a Bundle by calling androidx.viewpager2.adapter.a_2.a with the key "response" and the value "Yes" or "No". They then log "free_trial_dialog_dismissed" through FirebaseAnalytics. onConfirm also starts SubscriptionActivity from the fragment's activity. The helper's name says nothing, and it lives under a viewpager package that has no link to dialogs. The neighbouring files are moving to readable library names such as kotlin.Pair, MapsKt and AlertDialog.Builder. So I'll build the bundle with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair, which probably behaves the same.

The event name, the keys and values, and the startActivity call stay as they are. I should check that the core-ktx and Kotlin stdlib classes resolve from Java here. A test should confirm that each path logs a bundle whose "response" is exactly "Yes" or "No", and that only confirm opens SubscriptionActivity.